Our bottom sheets each override the base sheet's view-refresh hook under a different name: bindViews, setupViews, refreshActions, loadRequest, refresh. That makes them hard to read and easy to break. They should all implement one common hook with a shared meaning, called the same way from onResume.

Today EditDocValvoRioBottomSheet overrides bindViews(reload) and calls bindViews(reload = false) from onResume. That method returns early when dialog is null, then rebuilds its views from the "DRAFT" bundle in the arguments. The sibling sheets do the same job under other names. SNBottomSheet now declares a single abstract updateContent(forceUpdate: Boolean), documented as binding the sheet's views and doing nothing before the dialog exists. So this class has to override that instead of bindViews, or it no longer compiles against the base. I keep the parameter name reload. Kotlin only warns when an override renames a parameter, and the one call site passes reload = false by name, so the rename is probably safe.

The body and its null-dialog guard stay as they are. Only the name changes, along with the onResume call. The hide extension also moves, so the import switches from extensions.hide to app.json2.hide. It is worth checking that nothing else still calls bindViews. A test should confirm that resuming before the dialog exists does nothing, and that after it exists the title is reset from the arguments.